The dispatch handler no longer fits the rest of the app. Shared helpers for analytics, dialogs, drawable/location checks and settings have moved into single locations, and their location-check and save-location calls have been renamed. Other screens already use the new forms, but this class still points to the old ones, so the build breaks here. It needs to use the same helpers as everything else. Its behaviour must not change: choosing "current location" from the widget or the home screen, saving a chosen city, and refreshing widgets after a save should all work as before.

Right now this class imports Analytics, DialogShower, DrawableUtils and AppSettings from app.analytics, app.base, app.drawable and app.settings. It calls DrawableUtils.isLocationEnabled when WidgetAddLocationActivity needs a decision. If location is on, it returns "-1". Otherwise it opens the city search. It also calls AppSettings.saveLocation in two result paths: once for the main activity's search result, which then fires a throttled widget update, and once for the splash fragment's result. The rest of the code has already moved on. HomeFragment imports settings.AppSettings, utils.DrawableUtils and dialogs.DialogShower and calls isLocationServiceEnabled and getCurrentLocationKey. LocationListFragment now builds a DispatchHandler as its permission-result callback. So this class has to compile against the consolidated helpers, or those callers break too.

I could leave small forwarding classes in the old packages so nothing else has to change. That keeps two names for one helper alive, which is exactly what the consolidation is meant to end. So I'm pointing the imports at analytics.Analytics, dialogs.DialogShower, utils.DrawableUtils and settings.AppSettings, and switching to isLocationServiceEnabled and setCurrentLocationKey. The many other app.* imports, such as AnalyticsLogger, ComponentRegistry and EventDatabase, I'm leaving as they are. They probably still resolve, but I should check each one when I build.

The edge cases are about keeping behaviour the same. The "-1" sentinel for the current location has to come through unchanged. The main-result path must still save the key before it calls updateWidgetsThrottled$default. The splash path must still skip saving when the extra is null. I'm assuming setCurrentLocationKey does what saveLocation did, including keeping the location live data in step, since HomeFragment reads AppSettings.locationLive. I need to confirm that in the settings class, not take it on trust.

A test should check these things. The widget add-location flow returns "-1" when location services are enabled and goes to the search otherwise. A "data" extra from the main result is stored and comes back from getCurrentLocationKey, and widgets get refreshed. The splash result stores its key and does nothing when the extra is missing.